The Dagger factory classes, ClientConfigFactory among them, still refer to unclear names in dagger.internal: the class annotation e_2 and the null-check helper Preconditions.f. They need to use the library's real names so that they compile against dagger.internal and read clearly.

ClientConfigFactory carries the annotation @dagger.internal.e_2. Its static provide method wraps SessionModule.provideClientConfig() in dagger.internal.Preconditions.f. Neither name reads as Dagger's own API. The many sibling factories follow the same pattern, and QueryHintFactory even imports a separate q_2 class for that helper. The fix is to use the conventional Dagger names: the @DaggerGenerated annotation, and Preconditions.checkNotNullFromProvides for the @Provides-result null check.

I keep the fully qualified form here because the file doesn't import these names, and I leave the rest of the factory alone. The Javadoc still mentions Preconditions.f, and so do comments in the sibling factories. Those comments should probably be updated too. The same rename has to land in every factory, including any I haven't touched yet. A build against the dagger artifact is the real check. A test should confirm that provide still returns the config that provideClientConfig produces.